The privacy exit dialog's cancel listener still reports its "App_cancelExit" event through the older app.analytics and app.common.helper reporters. The rest of the codebase is moving to the shared analytics entry points. This listener should follow them so cancel-exit events end up in the same pipeline as every other event.

Today CancelExitClickListener dismisses the dialog and then reports "App_cancelExit" twice. It calls EventTracker.trackEvent with an empty second argument, and then EventReporter.report with the name alone. Those two classes come from the app.* packages. The sibling ExitDialogRunnable in the same privacy package, along with the ad listeners, is being moved onto pixeSo for two-argument tracking and mostMode for single-name reporting. That leaves this listener as a leftover pointing at the old reporters, and it should be switched in the same pass.

I keep the call pattern exactly as it is. Dismiss still comes first, the event name stays the same string, the tracking call still passes an empty string, and there is still one call on each channel. pixeSo.equaAppl replaces trackEvent and mostMode.logEvent replaces report, which matches how ExitDialogRunnable handles "App_showDialog". The names pixeSo and mostMode are unclear, but they are the entry points the rest of the migration uses, so I follow them rather than wrapping them. I still need to look for any other code that imports the old app.analytics classes. A test should check that clicking cancel dismisses the dialog and sends "App_cancelExit" once through each of the two reporters.